The Chainway RFID peripheral reports itself under the wrong identity in the events it sends to JavaScript. Trigger-press and trigger-release events claim to come from a CipherLab device, and tag-read events claim to come from a Janam device. Web-side code that routes or filters by device type therefore treats Chainway input as another vendor's. Separately, a successful tag write reports the message "Tag read successful", which is confusing in logs and UI. Chainway events should carry the Chainway device type, and a successful write should say it was a write.

The Chainway RFID class builds JSON event objects and hands them to PTS_Device.sendJavascript. In the trigger-press handler and in the trigger-release handler, JSON_PROP_DEVICETYPE is set to JSON_PROP_DEVICETYPE_PERIPHERAL_CIPHERLAB. In the tag-read path, where each EPC label goes into oDataArray with its RSSI, the device type is JSON_PROP_DEVICETYPE_PERIPHERAL_JANAM. This class looks like it was copied from the other vendor implementations and these constants were never changed. The write routine also appends "Tag read successful" to sError when m_bTagAccessSuccess is true, yet its failure branch already says "Tag write failed". So only the success text is wrong.

The fix is to use JSON_PROP_DEVICETYPE_PERIPHERAL_CHAINWAY in all three places and to change the success string to "Tag write successful". I need to check that the Chainway constant exists and is reachable in this class the same way the CipherLab and Janam ones are, probably inherited from PTS_DevicePeripheral or the Rfid base class. If it is missing, it has to be added next to the others. I am not adding a per-instance device-type field or a base-class helper. A helper would be tidier, but it would reach into the other peripheral classes for a bug that is purely local to this one.

Consumers are the real risk. Any JavaScript that currently handles Chainway triggers or tags by matching the CipherLab or Janam type would stop firing once the type is correct. That web code needs a look to confirm it recognises the Chainway value. Anything that parses sError for the word "read" after a write would also change behaviour. That seems unlikely, but it is worth a quick search. The event names, payload data and data-collector mode field stay as they are.

Tests should check that each event built by this class has JSON_PROP_DEVICETYPE equal to the Chainway constant. That covers trigger press, trigger release and each RFID tag entry. They should also check that a successful write returns true and puts "Tag write successful" in sError, and that a failed write still throws with the reader's error code.